BackupExportHandler implements the unclearly named e83 interface and returns cx8.a, so its callback shape and result are hard to read. It should declare plain Kotlin one-argument function typing and return the standard Kotlin unit value, consistent with the other callbacks being moved the same way.

BackupExportHandler holds the viewModel and the includeSettingsFlow and includeMediaFlow flows. When invoked with a Uri, it launches BackupSettingsViewModel$onExportBackup$1 on the view model's scope, passing the two boolean values. Afterwards it returns cx8.a. The interface e83 and the value cx8.a are opaque names. From their use they are probably a one-argument function type and its unit result, and the sibling callbacks are all switching to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here: implement Function1, return Unit.INSTANCE, and swap the two imports. The other unnamed imports stay as they are.

The risky part is callers. Anything that stores or passes this handler as an e83, or compares its result to cx8.a, would break or behave differently. I still need to check where BackupExportHandler is constructed and consumed. A test should invoke the handler with a Uri and assert that it returns Unit.INSTANCE and that the export still launches with both flags.